Fragments across the app reach view binding, navigation and Koin lookups through a utility class named `CoroutineDelays`. The name says nothing about what these helpers do, and none of them has anything to do with coroutines or delays. Readers can't tell what a call does, and the class hides which library each call relies on. Fragments like the VPN screen, the achievement popup and the shared click handler should call the view-binding, navigation and Koin libraries directly, so that each dependency is clear and the odd wrapper is no longer needed.

Right now VpnFragment builds its binding delegate with `CoroutineDelays.viewBinding(this, new BindingInflater())`. Its back-press callback navigates home with `CoroutineDelays.findNavController`, and it resolves `VpnAnalytics` with `CoroutineDelays.getKoin(this)`. The same pattern shows up in the resolver lambdas (`ViewModelResolver`, `DeviceInfoResolver`, `AnalyticsResolver`, `VpnRepositoryResolver`), the navigation function references, `FragmentClickListener` and `AchievementDialogFragment`. Each of these helpers is probably a thin pass-through to a library call. The grab-bag class just makes call sites unclear and routes unrelated dependencies through one utility.

I'll switch each call to the library entry point it stands for. View binding goes to `FragmentViewBindings.viewBindingFragment`, navigation to `NavHostFragment.findNavController`, and Koin to `AndroidKoinScopeExtKt.getKoinScope`. I'm not renaming or splitting `CoroutineDelays` into better-named wrappers, because that would keep an in-house layer that adds nothing. Calling the libraries directly also makes the imports show what each file needs. The arguments stay the same everywhere. The destination IDs like `R.id.nav_action_to_home` stay, the `(null, null)` args/options on `navigate` stay, and the `.get(kClassOf(...), null, params)` shape stays. The only thing that changes is where the receiver comes from.

There is one thing to check before swapping. `getKoinScope` needs to resolve from the same scope the old `getKoin` used. If the old helper went to the global Koin, and a fragment now gets an Android-scoped lookup, some definitions could resolve differently or fail. The same goes for the binding delegate's lifecycle: the comments say it is only usable while the fragment's view exists, and that has to stay true. Every other caller of `CoroutineDelays` needs the same treatment, and after that the class can probably be deleted. Tests should confirm that back press and the tap handlers navigate to the same destinations, that the binding is available from `onViewCreated`, and that the Koin lookups still return the expected instances.